The one-key share dialog reports the wrong outcome to its message handler: a finished share is handled as a cancel, and a cancelled share as a completion. Callers therefore react the wrong way. The dialog's setup hook is also named a(), which hides what it does. It should get a clear name and must still run during construction.

Today the ShareDialog constructor calls a(), which inflates the share layout and binds the click handlers. OneKeyShareDialog overrides a() to build msgHandler and the OneKeyShare, and it registers a callback. In that callback, onComplete calls sendCancelMessage and onCancel calls sendCompleteMessage. The two are simply crossed, so I swap them so each event sends its matching message.

For the rename I use onCreate(). BottomSheetDialog's constructor already calls that hook, so ShareDialog's constructor must stop calling it explicitly. If it kept the call, the layout would be inflated twice and a second handler and callback would be set up. The overriding method still runs before the subclass's own fields are initialized. So any field initializer in OneKeyShareDialog that touches msgHandler or share probably needs a look, because it could overwrite them. The setTitle2 javadoc depends on share being set by construction time, so it must name onCreate(). Other subclasses that override a() need the same rename. A test should check three things: onComplete yields the complete message, onCancel yields the cancel message, and share is non-null and set up once right after construction.